In NetworkDebugger, the method that builds a request log entry keeps its header text and body text in locals named str and body2. These names say nothing about what the values hold, so the code that puts the entry together is hard to follow. They should get names that describe their content, and the behaviour of the debug log must not change at all.

Right now the method turns a missing headersText into an empty string and keeps it in str. For URLs that contain "sign-in" it puts a fixed placeholder in body2, and for every other URL it puts the result of formatBody(responseBody). It then takes the next id from nextId and passes both values to the LogEntry constructor, with the headers between url and responseCode and the body right after responseCode. The trouble is only the names: str and body2 read like leftovers and hide which constructor argument is which. I'll rename them loggedHeaders and loggedBody. That keeps the local variables and simply names them after what ends up in the entry. Other files are getting the same kind of cleanup, such as extensionText and causeId.

Edge cases stay as they are. A null headersText still becomes "". The check for "sign-in" and the placeholder text do not change. The id counter, the 768 mask argument and the cut to 120 entries are not touched. Both locals are used only inside this method, so nothing else needs to change. The constructor argument order must stay exactly the same. If a test is added, it should check that a sign-in URL logs the placeholder and that null headers are logged as empty text.